After a customer picks an address in the address chooser, nothing handles the result of reading the checkout again with that address. Today only the edit-profile flow gets a callback. The chooser needs one: on success it should move on to the review step, and on failure it should show the error to the customer.

Right now a_2 is a multi-purpose callback. onResult assumes its target is a CommonEditProfileFragment and posts edit-profile handling onto a main-looper Handler. There is no constructor for CommonChooseAdressActivity and no branch for it. Using this callback for the chooser would therefore hit a ClassCastException, or at best run the wrong flow. The class already tells its targets apart through the kind field, so I'm adding a kind 3. Its constructor takes the activity, and onResult checks for it at the very top, before the fragment cast. That ordering matters, because the cast must never run on an activity target. A separate callback class would work too, but this one already implements the interfaces the caller expects, so I'm keeping it here.

On success, onAddressChosen calls activity.selectAddress("review"). On failure it runs AddressUpdateTask on the UI thread through runOnUiThread and passes the extras, so empty or null extras still need a look inside that task. A test should check two things. A kind 3 success must open the review step without touching any fragment. A failure must reach AddressUpdateTask. The existing edit-profile kinds should behave as before.